The connector's procedure and table code still uses cryptic short names for the script element class and the query error types, such as rmb, aqe and nqe, and for element accessors like g(). This makes the procedure lookup and table setup hard to read and maintain. Give these shared types and members descriptive names across the codebase, with no change in behaviour.

ProcedureSource lists procedures by reading each .RSB resource's rsb:info element through rmb.readElements and skipping entries marked other:ishidden. Its e method looks up procedure + ".rsb", throws an nqe.a-built aqe with code 327684 when the script is missing, and then collects input and output elements into jqb parameters, skipping any element named "*". The logic is fine. The problem is only that rmb, aqe, nqe and the g() accessor say nothing about what they are: a script element, a query exception, its factory, and the element's name. I am renaming them throughout to ScriptElement, QueryException, QueryExceptions.create and getName(). I am not adding wrappers, because two names for the same thing would only spread the confusion.

Every caller has to move together, or the build breaks. The table base class needs the new names too, along with its fields and its cbf, smb and lzb parameter types, and so do FilteredSearchTable and its test. Here I leave jqb, iqb and wef alone and keep the error codes and messages exactly as they are. The existing tests should still pass unchanged apart from the renamed calls, and a procedure lookup should still yield inputs before outputs and still reject a missing procedure with code 327684.